In the folder adapter, the binding method and the fast-scroll label method each declare a local list named `lis` that hides the adapter's field of the same name, which maps folder names to paths. Code that mixes `lis` and `this.lis` is easy to misread or break. The lookups should read clearly, with behaviour unchanged.

In the bind method I take the key set of the field `lis`, copy it into a local `ArrayList` that is also called `lis`, and set the title from the local list at `position`. Because the local name hides the field, the path lookup has to reach the map through `this.lis`. The section-name method copies the keys the same way and returns the first character of the name at `position`. The code is correct, but the same name points at two different objects, so any edit there is risky.

I'll rename the local list to `folderNames` in both methods. Once nothing hides the field, the path lookup can use plain `lis`. Renaming the field instead would touch every other use of it, so the local is the smaller rename. Nothing in behaviour should change. The loop still writes the same two values on every pass, and an empty folder name still throws in `substring(0, 1)`. I'm leaving both alone here. The only thing to check is that the title, path and fast-scroll letter are the same as before for the same map.